The sprite frames only load when the app's package name is exactly "com.a27". If the app is built under a different application ID, every frame lookup fails and no sprites appear. Frame loading should work whatever package name the app is installed under.

Right now Sprite.Load takes a Resources object and, for each index up to NUM_FRAMES, calls getIdentifier with "fr"+i, type "drawable" and the literal package "com.a27". Any change to the application ID, such as a debug suffix or a renamed build, makes getIdentifier return 0. The id!=0 guard then quietly skips the decode, so frames stay null and nothing reports the failure. The fix is to stop hardcoding the package. A Resources object cannot supply the package name, so I'll have Load take a Context and get both getResources() and getPackageName() from it.

The only caller I know of is Uita.onCreate, which currently passes getResources(). It should pass the activity itself, the same way Audio.Load(this) already does. Other callers of Sprite.Load probably need checking too. A test should install the app under a different application ID and confirm that every existing frN drawable decodes to a non-null bitmap.